The list presenters use inconsistent base types. MyTryCardPresenter, MyCardVideoPresenter and others implement ListIPresenterBase or ListPresenterBase. They hold a VBase view and return HttpRequest or ItemAdapter from their delegating methods. They also import Function1 and Lambda from bare packages that do not match the Kotlin runtime. We want every list presenter on one shared presenter interface, view type and invoker type, with Kotlin's standard function types, so the presenters compile against one consistent base layer and are easier to maintain.

Right now MyTryCardPresenter implements ListIPresenterBase and AllNavModel. It stores and exposes a VBase view through its field, constructor, getView and setView. Its overrides for createRequest and updateItems forward to ListIPresenterBase.DefaultImpls, and createRequest returns HttpRequest. The imports of functions.Function1 and internal.Lambda are not the kotlin.jvm packages, so those types probably do not resolve against the real Kotlin runtime. Sibling presenters have the same mix of names, some using base.ListIPresenterBase and others app.presenter.ListPresenterBase with ItemAdapter.

I am moving this class onto app.presenter.ListPresenter and app.presenter.ViewBase, and createRequest will return app.http.ApiMethodInvoker. The overrides will keep delegating to the interface's DefaultImpls, now ListPresenter.DefaultImpls, and not be reimplemented here. That keeps the default paging behaviour in one place, which the interface already provides. Function1 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. Nothing else changes in behaviour: the constructor still assigns view, itemLayout and navTitle and takes CUtilHttp from the Companion instance.

The same rename has to land in MyCardVideoPresenter, SpecialExerciseModel, GiftCardModel and ExchangeModel. Any caller that builds these presenters with a VBase or reads getView as VBase probably needs a look too. Method names on the interface differ between presenters (createRequest/updateItems, getAdapter/updateList, getInvoker/updateItems), and I am leaving those as they are. A test should check that MyTryCardPresenter builds with a ViewBase and returns it from getView. It should also check that createRequest and updateItems still defer to ListPresenter's defaults, so paging and the request are unchanged.